On the profile screen, tapping Cancel in the birthday picker crashes the app if the profile has not finished loading yet. Cancel should show the placeholder text then. Separately, the error dialog shows an empty message for non-Thai users, so they get no explanation before the screen closes.

In onCancelClick I read myProfile.getResult().getBirthday() with no guard. The comment says it outright: myProfile stays null until the first successful fetch. So a user who opens the date picker before the fetch returns, or after a failed fetch, and presses Cancel hits a NullPointerException. The simplest fix is to treat a null myProfile like an empty birthday and fall into the existing placeholder branch that sets R.string.txt_date_of_birth. I'm not going to block the picker until load finishes, because the placeholder is already the right thing to show. I'm also leaving alone the possibility that getResult() or the birthday is null. That would need a look at the model.

In the error handler, message starts as "" and is only set when language is "th". Every other language gets a blank dialog, and it can't be cancelled. I'll add an else that takes errorRequest.getMsg(). A test should cover Cancel with a null profile and the dialog text in a non-Thai locale.